The Firebase messaging service uploads every new or rotated token to the device-tokens endpoint itself, on top of GcmManager's own registration after sign-in. Device-token upload should again come only from GcmManager's sign-in registration, with the service adding nothing of its own.

Right now FirebaseGcmService.onNewToken reaches into the singleton graph through a Hilt entry point (Dependencies.gcmManager()) and calls GcmManager.registerToken. That sets registrationId and calls sendRegistrationIdToBackend. So a token arriving from Firebase can trigger an upload even when the app never ran GcmManager.register, probably including when no one is signed in. I am removing the whole path rather than guarding it. The entry-point interface, its imports and registerToken exist only for this call, and a half-kept path would still need a sign-in check that GcmManager.register presumably already handles. onMessageReceived and onNewToken stay as plain calls to super, and the class comment should say that.

The generated singleton component's gcmManager() override goes away along with the entry point. In PushJobsTest, the part that builds the service, hands in fcm-token-1 and fcm-token-2, and counts the 201 posts has to go, along with the DEVICE constant and the unused imports. What stays pinned is that after sign-in without Play services, no POST /api/v1/device_tokens is sent.